On a pack row, the edit tap just asks for "edit" with no sign of which row was tapped, so the screen cannot tell which pack to open in the editor. The tap should instead say which row it came from, so the pack on that exact row is the one edited. Without this, editing a pack from a list with several rows cannot target the right pack.

Right now kind 10 in ClickListener.onClick casts a to GarraRaCallback and calls onEditRequested() with no argument, and b is ignored. The class comment only says "10 edit pack", so nothing records which row the tap came from. The listener already carries a second slot, b, which other kinds use for the row item. I plan to pass the row's ViewHolder as b and report its bindingAdapterPosition through the callback's onRangeTapped. That way the screen finds the pack from its own adapter data. I read the position at tap time rather than storing it when the listener is built, because a stored index goes stale when rows are inserted or removed.

The cast of b to RecyclerView.ViewHolder is deliberately not a safe cast. If a kind-10 listener is built without the holder, I want it to fail loudly rather than quietly drop the tap. So every place that creates a kind-10 ClickListener still needs a look, to make sure it passes the holder as b. GarraRaCallback also needs to expose onRangeTapped taking an Int. bindingAdapterPosition can be NO_POSITION while a holder is detached or being removed, so the receiver should ignore a negative position. I am also updating the doc comment for kind 10. A test should tap edit on a row other than the first and check that the editor opens that row's pack.